The credits list in the settings screens refers to its text and picture widgets, and to the label style type, by a different package and class naming than the rest of the code uses for the same UI library. Everything else in the file, such as the texture region and the alignment constant, already uses the library's short names. This mix probably stops the settings screens from compiling, or at least leaves them inconsistent. The credits list should build against the library as the project uses it elsewhere, with the credits layout, styles and spacing unchanged.

CreditsList builds the credits page as a LayoutTable. It keeps four label styles for titles, paragraph text, names and urls. addEntry puts a name cell and a url cell in a row when a url is present, and a single name cell spanning two columns when it is not. addTitle surrounds a title label with two icons. The paragraph method adds one label per paragraph to an inner table and only flanks that table with icons when a picture is given. The widgets are created through scene2d's Label, Label.LabelStyle and Image under the com.badlogic.gdx.scenes.scene2d.ui package. The rest of the file reaches the same library through short names: o for the texture region, ah for the alignment constant, and the c, i, m, k, a, d and o methods on tables and cells.

That mismatch is the problem. The readable package names probably do not resolve against the library as this project uses it, since every other reference here goes through the com.badlogic.gdx.h and utils short names. In the project's naming, the label widget is h in com.badlogic.gdx.h.a.b, its style is the nested h.a_2, and the image widget is e in the same package. I will switch the imports and every use: the four style fields, the constructor parameters, each new Label becomes new h, and each new Image becomes new e. I won't add a wrapper or alias around the old names. That would be a second naming scheme on top of what the file already does, and the sibling classes in settings are moving to the same direct names.

Behaviour should not move. The constructor arguments are the same and so is the font/colour pairing per style. The cell calls keep their values: i(20.0f) and m() on the linked name, k() on the url, a(2) for a name without a url, d(20.0f) around the title, a(30.0f) on the icons and d(30.0f) on the paragraph table. The two icons in addTitle and in the paragraph block must stay two separate e instances, because one actor cannot sit in two cells. The comment explaining this still says "Image objects", which is fine as a description even though the class name changes. Both icons in addTitle still get a(ah.b). The picture-less paragraph branch and the "o() between parts but not after the last" rule are left as they are.

This file cannot change alone. CreditsTab builds headerStyle, boxStyle, titleStyleMain and stylePicUrl and passes them into this constructor, so it has to construct h.a_2 too or the call won't type-check. CopyrightTab, BossRushTab and ShopScreen use the same Label and LabelStyle names and get the same conversion. BossRushTab also needs its I18NBundle, Array and Batch references moved to the short names. Anything else in the project still importing the scene2d.ui names needs a look.

A test should pin down the layout rather than the types. A url entry yields two cells in one row. A name-only entry yields one cell spanning two columns. A title row holds icon, label and icon as three distinct actors. A paragraph block with no picture adds only the text table. Each label should carry the style object that CreditsTab passed in for its role.